The main and keys screens pass bare integers such as 0 and 8 wherever they set view or toolbar visibility. A reader has to know that 0 means visible and 8 means gone, and the main fragment even carries a comment just to explain them. These calls should name the visibility they mean, so the intent is obvious and easy to check. Nothing a user sees should change.

In MainFragment, checkList toggles layout_keys_empty, layout_keys_exist and layout_app_blocked with the literals 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that exactly one of the empty and non-empty layouts shows. blockedApp uses the same literals to hide both key layouts and show layout_app_blocked. updateUI passes 0 to showToolbarShadow and visibilityToolbar. KeysFragment.updateUI does the same with those two toolbar calls. The behaviour is correct. The only problem is that the numbers hide what they mean.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the values passed at runtime stay identical. I considered writing local helpers such as show/hide, but that adds indirection for a handful of calls. The platform constants are already what these setVisibility calls expect. The comment in checkList shrinks to the invariant about exactly one layout showing, since the code now states the mapping itself. showToolbarShadow and visibilityToolbar take an int. Passing View.VISIBLE there assumes they forward it as a visibility value, which is probably right, but I want a quick look at MainActivity to confirm.

Both fragments need View imported if it isn't already. I'll also search the rest of the fragments for other bare 0/4/8 visibility arguments so they can be cleaned up the same way. Tests only need to confirm nothing moved: an empty key list shows only layout_keys_empty, keys present shows only layout_keys_exist, and blockedApp shows only layout_app_blocked with the root or spy message.